The podcast episode screens call the shared action bar helper under different names for the same operations: getActivityTitle, configure/setup/setUp, and addCommonMenuItems/inflateCommonMenu/addCommonItems. The helper should have one consistent naming, with every episode activity, including this one, calling it the same way. Then the screens stay in step and compile against a single API.

This activity calls ActionBarHelper.getActivityTitle(this, themeIndex) in two places. One builds the analytics label for the "Show Track" event. The other sets the action bar title when themeIndex is at least zero. It also calls ActionBarHelper.configure to set up the bar with the resolved "classic" theme, and ActionBarHelper.addCommonMenuItems in onCreateOptionsMenu. Some of the sibling episode activities use other spellings for those same calls, so the helper is being settled on getTitle, setupActionBar and addMenuItems. Every caller has to move with it. Here that means only renaming the four call sites. The arguments stay the same, and so do the themeIndex branches and the app_name fallback.

Keeping old names as aliases would let the project drift again, so I would rather move every caller. Before relying on the new names, I still need to check the helper itself. Its new methods should behave like the ones they replace, especially getTitle with a negative or out-of-range index. A check that this activity builds and shows the same title and analytics label as before is the main thing to pin down.